The test classes AdsTest and DialogsTest each keep their own identical private helper that collects every view of a given type under a root view. We want one shared copy that both tests use, so a fix or change to view lookup only has to be made once.

Right now AdsTest and DialogsTest each hold a private static findAll(View, Class) that walks the tree recursively. It adds the root if it is an instance of the type, then for each child of a ViewGroup it recurses and appends the results, so they come back in layout order. The two copies are the same line for line. StartApp is already a shared test helper that builds and settles activities, so it is a natural home. I'll make findAll public and static there, with the ViewGroup, ArrayList and List imports it needs. I'm not adding a new utility class.

Then each test calls StartApp.findAll, and I delete its private copy. DialogsTest needs a StartApp import and no longer needs ViewGroup. In AdsTest, find still uses List, so I need to check which imports are now unused. Behaviour must not change. The order still matters because find takes get(0) and texts keeps the traversal order. The existing tests should pass unchanged, and that is the check.